When I reduce an item in the flower/cake shopping detail screen whose quantity in the cart is above the available stock, the cart trims the quantity by the whole excess. The badge count and the total price only go down by one unit, so they stop matching the cart. The badge and total should fall by the same number of units the cart actually removes. Also, after the add/remove request returns, the loading dialog should be properly closed instead of just hidden.

Right now reduceOperation always takes exactly one off the number in tvCounts and one unit of getGoodsOutPrice off tvTotals. My understanding of subtractNumberOperation is that it takes the quantity down by the excess when getNumber() is greater than getGoodsInventory(), and otherwise by one. That is the case where the badge and total drift: an item with 5 in the cart and 2 in stock loses 3 units, but the display drops by 1. I still need to confirm that rule against subtractNumberOperation itself.

So at the top of reduceOperation I compute a count from storeEntity using the same strict greater-than comparison, falling back to 1. I then subtract count from the badge and count times the unit price from the total. I don't want to change the display structure. The existing clamp still applies: if the badge reaches 0 or below it resets to "0" and the total to "0.00", so a large excess can't push either one negative. The empty-text branch doesn't change. When number equals inventory, count is 1, same as today.

In the jiajian handler I'm switching vCustomLoadingDialog.hide() to dismiss(), so the dialog really closes rather than staying attached in a hidden state. I should check that nothing later calls show() on the same instance expecting it to still be alive. A test should set up an item with number above inventory and check that the badge and total drop by the excess. It should also check the equal and below-stock cases, where they drop by one, and the case where the reduction reaches zero.